The circle detail screen has three problems. Tapping the back arrow or the comment send button can crash it when no view has focus, because it asks the focused view for its window token without checking. When the server answers with code -1 (not logged in) to a like, comment, reply or comment-list request, the user should go to the login page and see "请您先登录！". That never happens today; the response is silently ignored. The screen should also record that a response arrived whenever the success callback fires, so later logic that reads that state works as intended.

In the click handler, the back_image_left and wkplcontent_send cases both call getCurrentFocus() and pass its getWindowToken() straight to hideKeyboard. getCurrentFocus() returns null when nothing in the window has focus, and that is common on this screen before the user touches the input. In that case the tap throws a NullPointerException before any of the real work runs, such as returning the result on refreshtype "1" or sending the comment. I want to guard only the dereference and pass null to hideKeyboard when there is no focused view. That keeps each case's flow the same. Whether hideKeyboard copes with a null token still needs a look. If it ends up in InputMethodManager.hideSoftInputFromWindow, that call probably treats a null token as a no-op. I prefer this to an early return, because returning early would skip the navigation or the send.

The second problem sits in several response branches. Each first tests commonality.getCode() == 1, so getCode() returns a numeric type. The fallback branch then uses "-1".equals(commonality.getCode()), which compares a String against a boxed number and can never be true. So the branch that starts LoginActivity through ScreenManager and shows the "请您先登录！" toast is dead in every handler: the like/dynamic refresh, the circle dynamic list, comment counting, reply sending, and the expanded comment list. The fix is to compare numerically with == -1, to match the == 1 test just above it. I am not changing the behaviour of the login branch itself, only making it reachable.

The third change is in isSucceed(boolean). The callback receives a flag, but the activity's own isSucceed field is never updated there. The comment notes that the loading views are hidden and the spinner and footer stopped whatever the flag says, through linkDead(). I will set the field to true when the callback fires, so the activity knows a round trip has finished. What reads that field elsewhere in the class still needs a look, to confirm that "a response came back" is the meaning those readers expect. I leave linkDead() and the rest of the callback as they are.

Some edge cases are worth thinking through. If a focused view exists but is detached, getWindowToken() may itself return null, and that is no worse than the new null path. In the -1 branches, several LoginActivity launches could stack up if multiple requests fail at once. That is existing behaviour that was simply unreachable before, so it is worth watching but outside this fix. I need to catch every "-1".equals site. There are five handlers with the identical pattern, and I will check for any others in the class.

Tests should pin down three things. Tapping back and tapping send with no focused view must not crash, and back must still return the result when refreshtype is "1". A Commonality with code -1 in each affected response handler must launch LoginActivity and show the login toast. A code of 1 must still take the normal success path, and after isSucceed is called the activity's field must read true.